The account statement merge operation has accumulated small pieces of clutter that produce compiler and IDE warnings. Its logout routine reads the Cheyenne username and password from configuration but never uses them. Elsewhere in the class, file and URL types are written out with full package names, even though the short names are used right next to them. The same leftover credential reads appear in the logout code of several sibling operations. I want this class tidied so it reads consistently and builds without these warnings. Logging in, converting, merging and logging out must behave exactly as they do now.

The `httpLogout` method in `MergeAccountStatements` reads `Cheyenne.username` and `Cheyenne.password` into `lUser` and `lPassword`. It never uses either. It builds its request from `iLocalBase` plus "jsp/logout.jsp", and its comment says it treats a 401 response as success as well as a 200. The two locals are probably a leftover from copying the login routine. Dropping them changes nothing about the request. I don't expect the configuration lookups to have side effects, but that is worth a quick check. The same dead reads sit in the logout methods of `GenerateAccountStatements`, `CheyenneLogin` and `GenerateFactuur`, so I'll clean those in the same pass for consistency.

In the statement loop, `lpdfDoc` and `lDoc` are declared as `java.io.File`. Yet they are created through an unqualified `File.createTempFile`. Because that call's result is assigned to a `java.io.File` variable, the short name `File` must already resolve to `java.io.File`, so switching the declarations to `File` is purely cosmetic. The two `new java.net.URL(lUrl)` calls are different. I need to confirm that `java.net.URL` is imported, or add the import. I also need to check that no other `URL` type in the file's imports would clash. I'm keeping the fully qualified form nowhere in this class.

I'm deliberately not restructuring the conversion or download code. This is meant to be a no-behaviour-change tidy-up. Verification is mainly that the class compiles cleanly with the warnings gone. An existing run of the merge should still download the docx or pdf to a temp file, convert where needed, and log out with 200 or 401 counted as success. A test around logout should pin down that it no longer depends on the credential keys being present.